The error-to-failure mapper has misleading parameter names. The error the caller supplies is named as if it were only for read timeouts, but it is returned for any throwable that is neither an HTTP error nor an I/O error. The throwable parameter also has an awkward, unclear name. Rename both so readers and callers understand what each argument means. Mapping behaviour must stay exactly the same.

`toFailure` takes a throwable named `$this$toFailure` and a `CardNetworkError` named `ifReadTimeout`. An `HttpException` maps by status band: 3xx becomes InvalidRequest, 4xx becomes Unauthenticated, and 5xx becomes ServerIssue. Any other status code becomes InvalidRequest with "Response status code was " plus the code. An `IOException` becomes `ServerIssue.INSTANCE`. Only the final else branch uses `ifReadTimeout`. A socket read timeout is an `IOException` subtype, so it probably lands in the ServerIssue branch and never reaches that parameter. The name therefore describes a case this parameter doesn't actually handle. I'll rename it to `fallback`, which matches its real role as the catch-all error, and rename the throwable to `throwable`.

I'm keeping the branch order, the messages and the boxing through `ResultBridge` exactly as they are. I'm not adding a dedicated timeout parameter either: the code gives no sign that timeouts need separate handling, and doing so would change behaviour. Java call sites pass arguments by position, so they don't change. Kotlin callers cannot use named arguments with a Java method, so they don't change either. Tests should confirm the mapping is unchanged: each status band, a code such as 200 yielding "Response status code was 200", `IOException` yielding ServerIssue, and an unrelated exception returning the supplied error.